The coupon screen builds its three paged tabs (available, usable and used coupons) with LoadData typed as Void and a list listener that takes the item type plus an Int. The shared list listener now takes only the response entity type, so these calls no longer fit it. Each tab's loader and listener should carry the real response type, so paging and adapter binding are type-checked.

Today each branch of the `when (type)` creates `LoadData<Void>` and passes it to `SimpleListRequestListener<CouponListEntity.Item, Int>`. The Void data type says nothing about what the endpoint returns. The listener has moved to a single type parameter: the response entity. Other screens follow that shape too, for example `SimpleListRequestListener<AfterListEntity>` and `SimpleListRequestListener<GoodsListEntity>`. So the coupon calls have to follow, or they won't compile against the new signature.

The three tabs don't return the same shape. Going by the types chosen here, `Api.CouponGet` probably returns a bare list, so I type it `LoadData<List<CouponListEntity.Item>>`. `Api.CouponUse` and `Api.CouponUsed` probably return the wrapping `CouponListEntity`. Whether these match the real payloads still needs a check against the Api definitions. The listener's type argument must match the LoadData in each branch. The adapter stays the same item adapter, so the listener has to be able to pull items from both a plain list and the wrapper entity. That behaviour lives in the shared listener and is worth checking. The refresh triggers stay as they are: autoRefresh for tab 0, `_refreshData` for tabs 1 and 2. A test should confirm that each tab fills the adapter and pages correctly.